The toolbar's title area is always blank because both the full and the compact toolbar clear the title text and never fill it in again. Readers should see the current book's title there. When the book has a year, the year and month should follow the title as "…년 …월호". When the book has no title, the area should stay empty.

Right now, buildToolbar and buildCompactToolbar each set titleView to an empty string and to a single line, and then leave it like that. The book is reachable through theme.getBook(), which returns a BookBase, and it has title, year and month fields. Nothing reads them here. A comment already describes the wanted form: the title alone when year is negative, and otherwise the title with the year and month appended. So the gap is simply a missing fill step.

Both builders need identical text, so I'll write one private helper that both call right after setLines(1). Duplicating the string-building in two places is what I want to avoid. The helper treats a null or zero-length title as empty text. If year is negative it shows just the title; for any other year, including zero, it adds " {year}년 {month}월호". I don't check month separately. A test should cover all three cases in both toolbars: empty title, negative year, and a non-negative year with its formatted text.